When I open a compound on the area map, its points of interest never appear. The repo is given the area id and level but never asks the server for that area's POIs. A second problem: when I move to an area that has no POIs, the previous area's markers stay on the map, which is misleading. Opening an area should load and show its own POIs. The cluster button should hide them and show them again. Opening an area whose answer is an empty list should clear the old markers.

Today `fillRecordPois` ignores `areaId` and `level` and only reads `info.pois`. It returns early when that list is null or empty, and otherwise pushes it into `poiInfoSource`. Nothing fetches POIs, so `info.pois` is never filled from the server and the map has nothing to draw. The early return also treats "empty" like "not answered yet", so an area with no POIs keeps the previous area's markers.

I'll give `AreaMapRepo` a `ServeService` alongside `AreaMapService` and call `getPoiByArea` with a `PoiByAreaBody(areaId, level)`. On a business OK I set `info.pois` to the returned list. On a business error I toast the code and message, and on a transport failure I toast the message. Then I split the guard: null means no answer, so I return without touching the current list. An empty list is a real answer and goes into `poiInfoSource`, which clears the markers. The Koin module needs `AreaMapRepo(get(), get())`, and I need to check that `ServeService` is actually bound in a module loaded with the area map. Other constructors of `AreaMapRepo`, such as fakes, probably need updating too.

The instrumented test should pin both behaviours end to end. It searches "塘边新村" through the search bar, taps the matching row and waits for the title. It then waits for exactly two visible markers whose object is a `ClusterGroup`. Clicking `btnLocate`, which toggles clustering, should leave none visible, and clicking again should bring back two. Next it opens "殿前小区" and waits until `vm.currentAreaRecord?.pois` is non-null, meaning the answer has arrived. It asserts that no POI markers remain. Waiting on the record's POIs, rather than checking at once, keeps the empty check from passing before the response lands.